Two history problems need fixing. In the months view of the history screen, the labels wrap back to the start as if they were days of a month, so the month labels come out wrong. Also, deleting several travel records quietly stops at the first row that fails and hides the error. Every requested row should be attempted, and a failure should reach the caller.

In the label loop, each slot's text is written from `initDay`. Then `initDay` resets to 0 when one of two checks passes. The first compares `selectedDate`'s month to `labelColorDate`'s and tests `initDay` against that date's actual maximum day. The second compares `selectedDate` to `lastDate` and tests against `selectedDate`'s maximum. This reset runs for every `menu`. In `HistoryMenu.HISTORY_MONTHS` the slots probably aren't days, so a day-of-month rollover makes no sense there. I'll add `menu != HistoryMenu.HISTORY_MONTHS` and wrap the whole existing disjunction in parentheses. Because of `&&`/`||` precedence, the guard has to cover both branches, not just the first. Day and week views should behave exactly as before. A test should check month-view labels around a year boundary, and check that day-view rollover at the end of a month is unchanged.

`deleteTravelData` wraps the entire `forEach` in one `runCatching`. The first failing `db.deleteHistoryData` skips the remaining rows, and the result is thrown away. Instead, I'll put a separate `runCatching` around each row's delete and keep only the first failure. After the loop I'll rethrow it, still inside `withContext(Dispatchers.IO)`. Callers will now see exceptions, so they still need a look to make sure they handle them. A test should have a middle row fail, then confirm the later rows were still deleted and the first error is the one that propagates.